The legend's dotted mean sample sometimes comes out in the wrong colour. When the legend block just before it is skipped, the sample takes whatever colour was set last. Long answer text at the top of the graph can also wrap too late, so lines run wider than the space allowed. Both should render correctly whatever options are set.

In the legend code, `g.setColor(color_total)` is the last statement of the block that draws the preceding colour box, not part of the `calc_mean` block. The mean sample drawn by `drawVrtDotLine` only gets `color_total` when that earlier block also runs. Otherwise it inherits the last colour used. I am moving the `setColor` call to the start of the `calc_mean` block. That ties the colour to the thing that needs it, rather than duplicating the call or relying on drawing order. The earlier block does not use `color_total` after setting it, so nothing there should depend on the old placement.

For the answer text, the code sets `stdbold` on the graphics, but it measures `stringWidth` and row height with `fm`, which holds the plain font's metrics. The existing comment already admits this: bold lines come out wider than computed. I am taking local metrics from `getFontMetrics(stdbold)` inside this method, so the wrap decision, `drawString` width and row spacing all match the font actually drawn. This shadows the field only where it is needed, so other users of `fm` stay on the plain font. The outdated comment goes. The sibling graph classes probably need the same two fixes. A test should check two things: the mean sample colour when the preceding block is skipped, and that no wrapped bold line exceeds the available width.